The home screen's recommended-artwork list no longer fits the typed paged-list base that the other list screens now use. Its view model should hand the home activity properly typed artwork rows, and it should request the right page from the recommend endpoint, so the feed loads and pages correctly.

Today MainViewModel extends MYBaseListViewModel with no type argument. Its loadList returns a List<MYBaseDraftInfo>, and it builds RecommendDraftListRequest with pageNumber = pageIndex + 1. The list base (BaseListViewModel<T>) now takes the row type, and MainActivity is already declared as a list activity over Draft. So the view model has to say MYBaseListViewModel<Draft> and return List<Draft>, matching WorkListViewModel and WordPkgListViewModel. I could keep an untyped List<*> and cast in the activity. That would only push the unchecked cast into UI code, though, and a narrower override return type satisfies the abstract List<*> anyway. The request field becomes current, which I expect matches the request class as it now stands. I still need to check that, and that response.data.records is a list of Draft.

The page mapping stays as it is: pageIndex 0 asks for page 1, and load-more asks for the next one. Paging state is owned by the base: onLoadMore bumps pageIndex and rolls it back on error, and a page that comes back empty sets hasMore to false. A test should check three things. The first fetch sends current = 1. A load-more sends 2. The rows that reach oDataList are typed Draft items, with their url, keywordCn and style fields intact.